The receivables model implementation names its parameters in a misleading way. What callers pass as the contract identifier is called a client admin ID, or a receivables ID in the audit call. The link source type and ID are called "dim" and "dimID". The filter conditions for the details query are called a sort key. Anyone reading or calling these methods can easily pass the wrong value. The parameter names should say what the values really are, so the create, modify, audit, details and change-info calls read correctly. Behaviour must not change.

Each method in ReceiviableModelImpl forwards its arguments unchanged to the matching method on RCRReceivableService.getInstance(). It wraps the listener in an RServiceCallback that relays onServiceStart and the other callbacks. So the names in this class do nothing except document the code. Right now they document it wrongly. createReceivables, modifyReceivables, getReceivablesReceivableDetails and getChangeInfoOfReceivableDetails take a "clientadminID", and auditReceivables takes a "receivablesID". In every case the value is the contract the receivables belong to. modifyReceivables and auditReceivables also take "dim" and "dimID", which are really the type and ID of the linked source record. getReceivablesReceivableDetails takes a "sortkey", but the value is a set of query conditions, not a sort field.

The fix is to rename these parameters in this class: contractId, linkSourceType, linkSourceId and conditions. Each new name is also used in the forwarding call to the service, so the implementation reads the same from top to bottom. In Java, parameter names play no part in overriding or in call binding. Types and argument order stay the same: String, String, String, then int and String where they occur, then the JSONObject or listener. So the @Override annotations still match ReceivableModel, and nothing that calls through the interface has to change. Another option would be to change the order or types, or to add new methods and deprecate the old ones. That brings risk and no gain, because the values themselves are already correct.

The main trap is a partial rename. If I rename a parameter but miss one use of it inside the method, compilation fails, which is the easy case. If I swap two same-typed String arguments while editing, it compiles and silently sends the wrong IDs. So I want to check that each forwarded argument list keeps exactly its old order. I also have to catch the odd one out in auditReceivables, where the first ID was called receivablesID instead of clientadminID. Giving it the same name as the others assumes it is really a contract ID. That matches how the other methods are used, but I should confirm it against the service and the call sites.

Nothing else needs to change for this to compile. Still, the ReceivableModel interface and RCRReceivableService probably use the old or their own names. To be consistent, their declarations and any Javadoc should be checked and brought in line, though that is optional. Callers in presenters or activities may name their local variables after the old parameters. A quick look there would help keep the terms consistent.

Since behaviour does not change, a test should pin down that arguments pass through unchanged. With a stubbed service, calling each model method with distinct values should lead to the service receiving the same contractId, linkSourceType, linkSourceId, conditions and JSONObject in the same positions. The listener's onStart should fire when the service reports onServiceStart, just as before. That catches any accidental argument swap made during the rename.